The comments in the testing-points list adapter name callbacks, onContinueTesting and onEnterTesting, that do not match what the click handlers actually call. Readers tracing which status opens which path get misled. The comments should name the real callbacks and state the routing accurately.

When titleCount is above zero, the adapter shows the into icon. For lastDoStatus 0 or 2 it sets the label to "继续练习", and the click handler routes those statuses to one callback and every other status to another. There is also a separate path on centerLayout, throttled with throttleFirst for 2 seconds, that ignores lastDoStatus and always takes the "open" route. The comments describing both paths call these callbacks onContinueTesting and onEnterTesting. The names the adapter invokes are probably onFirstClick and onOpenClick, so the comments point at identifiers nobody can find. I will confirm this against the handler bodies and the constructor parameters before rewording.

The first comment also says that a null status goes to the enter path. Whether lastDoStatus can be null at all still needs a look at its type. Rather than keep a claim I have not checked, I will say only that any other status goes to onOpenClick. That statement is true either way. For the throttled path, I will keep the point that it ignores lastDoStatus and change only the callback name.

This is a comment-only correction, so runtime behaviour does not change. Nothing needs a new test beyond the project still building.